The web view activity checks the platform level with bare integers in several places: 21, 7, and 24 in the `@TargetApi` annotations. Readers have to remember which Android release each number means, and the gates are easy to misread or get wrong. The checks should state their intent by naming the Android release. Behaviour on every device must stay exactly the same.

The activity enables mixed-content compatibility mode and third-party cookies when `Build.VERSION.SDK_INT >= 21`. It turns plugins on when the level is `> 7`. The `WebResourceRequest` overloads of `onReceivedError` and `shouldOverrideUrlLoading` carry `@TargetApi(24)`. The logic works; the problem is only readability. I'll replace each literal with the matching `Build.VERSION_CODES` constant: LOLLIPOP is 21, N is 24, and ECLAIR_MR1 is 7. The alternative of changing the comparison to `>= FROYO`, which is 8, would be equivalent, but I keep the strict `>` against ECLAIR_MR1 so the condition stays literally identical.

These constants are compile-time ints, so `@TargetApi` accepts them and the generated checks are unchanged. No imports should be needed, since `Build` is already used here. One comment says the request overload is used from API 24 on, and it still matches N. No test is needed beyond confirming the build succeeds and lint reports nothing new. A quick run on a pre-21 device, or reasoning about it, confirms those branches are still skipped there.